When the detect-categories page in the configuration dialog has more categories than fit in its list, the lower checkboxes cannot be scrolled into view. Users need to reach and toggle every category, so the list should scroll all the way down to the last one.

Right now each prefix checkbox is placed by hand with setBounds at 4, 4+(i*16), 270 wide and 16 high, inside an inner panel that has no layout manager. With no layout, the panel has no sensible preferred size, so the viewport has no reason to grow past the visible area. The scroll pane then probably never shows a vertical scroll bar, and the checkboxes below the fold stay unreachable. The comment there already admits this.

Changing to a real layout manager would mean redoing the hand-tuned positioning, and probably also how the ADSPY special case is laid out. It is less invasive to keep absolute positioning and give checkboxpanel a preferred size that matches what we place in it. Each box is 270 wide at x=4, so the width is 274. The height is 8 plus configobj.prefixe.length*16, which gives a 4 px margin above and below. I set this before setViewportView.

A test should load many categories, say twelve, lay out the pane and viewport, and assert two things: the vertical scroll bar is visible, and the view height reaches the bottom of the last checkbox.